On the location screen, when the city-choice dialog is already showing and another location result comes in, the dialog gets new cities while it is still on screen and is shown a second time. That can make the user's confirmed choice differ from the cities they saw. Separately, each time the city list is set up, another divider decoration is stacked onto it, so dividers pile up. The dialog should keep the cities it was opened with, and the list should show one divider.

Right now the location observer takes the single `locationDialog` instance, calls `setCities(it.city1, it.city2)`, resets `onConfirmListener` and calls `show(supportFragmentManager, "location")` on every emission. If the dialog is already added, a later emission swaps its cities underneath the user and asks the fragment manager to show an already-added fragment. I'll guard that whole block with `!dialog.isAdded`, so an open dialog keeps the cities it lists and its choice matches them. A later emission while it is open is dropped instead of refreshing it. Refreshing in place would be the alternative, but then what the user reads could change mid-choice.

In the list setup, a new `NewsItemDecoration` is built and stored in `this.itemDecoration`, and the block below probably adds it to `rvCityList`. The old one is never removed, so repeated setup stacks dividers. I'll call `removeItemDecoration` with the previous `this.itemDecoration` before replacing it. On first setup the field may still be unset, so I need to check its type and initial value, and whether passing that value to `removeItemDecoration` is harmless. A test should cover two quick location emissions giving one dialog with the first cities, and repeated setup leaving one decoration.